In AnalyticsManager, the parameter names of buildToolbarProperties do not match the analytics keys they fill. For example, `method` feeds "searchType" and `cardHashId` feeds "type". This makes the toolbar tracking hard to read and easy to call wrongly. The parameters should be named after the properties they set, with no change to the events sent.

buildToolbarProperties takes ten positional arguments and maps each to a Mixpanel property. The current names don't line up with the keys. `type` becomes "subHeaderTopic", `method` becomes "searchType", `searchType` becomes "searchSubType", `footerType` becomes "screenType", `cardHashId` becomes "type", and `method2` becomes "source". Someone reading a call site or the method body could easily swap arguments, and there is already a visible mismatch between `type` and the "type" key. The cause is only the naming. The mapping itself is what we want to keep.

I'll rename each parameter to match its key (topicId, subHeaderTopic, searchType, searchSubType, screenType, type, source) and keep the order and types exactly as they are. That way no callers have to change and the emitted properties stay the same. The "topicType" constant, the `category` field, and the optional isAdded handling are untouched. Reordering the arguments or adding a builder would mean touching every caller, so I won't do that here. A test could build the properties with distinct values and check that each key receives the argument in the matching position.